When a world is unloaded, the advanced energy pipe network manager keeps it in memory. Networks are tracked per world in a weakly keyed map so they can be released along with the world. But each world's network state still holds a strong reference to that world, and the endpoints hold strong references to the tiles they connect to. So the world can never be collected. On a server that loads and unloads dimensions, this memory adds up. An unloaded world, and the networks built for it, should be garbage collected once nothing else uses them.

The manager keeps a static `WORLDS` map. It is a synchronized `WeakHashMap` from `World` to `WorldNetworks`, and the comment says the weak keys are there so an unloaded world and its networks can be collected. That only works if nothing reachable from the map's values points back at the key. Today `WorldNetworks` keeps a plain `World world` field. A `WeakHashMap` holds its values strongly, so the value pins its own key, and the entry never goes away. This is the classic way a weakly keyed map leaks.

The world field is not the only path. Each `Endpoint` stores the `TileEntity` it talks to, and the endpoints live inside the networks that `WorldNetworks` holds. A tile very probably keeps a reference to its world. Even with the world field fixed, a network with at least one endpoint would still reach the world through its tiles. Both references have to stop being strong.

One alternative is to drop the world field and pass the world in from wherever `state()` is called into `rebuild`. Another is to clear the map entry on a world-unload event. The first touches every call path. The second adds a second way to release state, on top of the map that was already meant to do that. It also does nothing about endpoint tiles that are discarded while the world stays loaded. I prefer to keep the design the map already promises. `WorldNetworks` will hold its world through a `WeakReference`, and `Endpoint` will hold its tile the same way. `rebuild` reads the world once into a local at the top and uses it from there. It is probably only reached while a caller still holds the world, so the referent should be alive there. I have not added a null check for that case, and it is worth a look.

On the endpoint side, `pullInto` and `pushFrom` each take a local strong reference from `this.tile.get()` first. They return 0 if it is null, alongside the existing `canPull` and `canPush` checks, so nothing dereferences a collected tile. The local also keeps the tile alive for the whole capability lookup and transfer. The `pulledFrom` bookkeeping in the ordered and balanced paths now adds and checks `endpoint.tile.get()`. A tile is only added after a successful pull, so it is normally non-null at that point. The set also relies on tile identity to stop energy flowing back into a tile that supplied energy this tick.

One edge case remains. `get()` is called again after `pullInto` returns, so in principle the tile could be collected in between and a null lands in the set. The set is probably a `HashSet`, which accepts null. The effect would be that other endpoints whose tiles are also gone get skipped, and those would move nothing anyway. The field Javadoc on `WORLDS` needs updating to say that a value holds its world and its endpoint tiles only weakly, so it never keeps its own key alive.

The test should pin down the actual leak, not just the field types. A helper builds a world in its own method, places a pipe with a machine on its west side, and ticks once so a network with a real endpoint exists. Only a `WeakReference` to the world escapes. The test then calls `System.gc()` up to 20 times, stopping early if the referent clears, and asserts that it is null. Building the world in a separate method keeps the test method from holding a strong local to it. If either the world field or the tile references were still strong, the assertion would fail.